This activity's share callbacks use parameter names like arg0, arg1 and arg2, and its key handler keeps its return value in a boolean called back. These names say nothing about what the values hold, which makes the code harder to read and review. The same names show up across several activities. I want clear names that state what each value is, with no change in behaviour: sharing toasts and back-key handling must work exactly as they do now.

The PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel. Each one only shows a centred ToastView with a fixed message, and none of them reads its parameters. Only the names need to change. I am using platform, action, t and res so they match what the share SDK passes in. The neighbouring activities get the same names, so the callbacks read the same everywhere.

In onKeyDown, the boolean named back is the value returned to the framework, and it is not a flag for the back key. It starts as true when the key is KEYCODE_BACK. Because of the short-circuit, super.onKeyDown runs only for other keys. For back, the activity calls finish() when qrcode_layout is already GONE. Otherwise it re-enables xlistView, hides the overlay and sets the value to false. The name back suggests a test of the key code, which is confusing since the method tests the key code separately. Calling it handled says what the value means, and E9_AllyRankingListActivity uses the same name. I am not reordering the expression or changing what gets returned in either branch, because this is a rename only.

The change touches no public API or layout, so nothing else in this file needs updating. A test should pin down three things as they are today. Back with the overlay visible hides it, re-enables the list and returns false. Back with the overlay gone finishes the activity. A non-back key returns whatever super.onKeyDown returns.